The view binding code for the login screen still puts an explicit cast in front of every `finder.castView` call. Examples are `(ClearEditText)` for the user name and password fields, `(Button)` for the login button, and `(TextView)` for the shop and forgot-password links. The casts are redundant and make the code noisy, and newer lint and IDE inspections flag them. Other screens across the project are being cleaned up the same way. The login binder should assign views to their fields without these casts. Behaviour must not change: which views are bound, the click handling, and the error messages for missing views all stay the same.

Right now the login binder calls `finder.findRequiredView` for each id. That call throws with a description like "field 'etLoginUserName'" if the id is missing. The binder then passes the view to `finder.castView` and puts an explicit cast on the result before assigning it to `target.etLoginUserName`, `etLoginUserPwd`, `btLogin`, `tvShop` and `tvForgetPassword`. The casts repeat what the field's own declared type already tells the compiler. `castView` is probably generic in its return type, so the compiler infers the target type from the assignment. That inference is why the casts can go. It is worth confirming on the Finder signature before relying on it.

The fix is to drop the leading cast on each `castView` assignment and leave everything else alone. That includes the id arguments, the description strings, storing the clickable views on the unbinder (`btLoginView`, `tvShopView`, `tvForgetPasswordView`), and the `DebouncingOnClickListener` wiring. I am not changing `castView` itself or switching to plain `findViewById`. `castView` checks the type at runtime and reports the field name when it fails, and that message is worth keeping. The sibling binders for the edit-send-time, identity-verify and look-image screens get the same treatment, and so does the `tv_delete` `findViewById` call in `SetSendTimeAdapter`. So this fits one consistent cleanup. Any imports that only the casts used, such as `ClearEditText`, `Button` or `TextView`, may become unused, but the fields might still need them, so the imports need a look before removing anything.

One edge case: if a field's declared type doesn't match the view in the layout, the failure still happens at runtime inside `castView`, as it does today. A test should bind the login activity and check that each field is non-null and of the expected type. It should also check that clicks on the three clickable views reach `onClick`, and that unbind still clears them.